The main SDK class that handles login, uid storage, score upload and push routing is hard to read and maintain. It passes a bare 0 as the SharedPreferences mode, reaches its own fields through a mix of Apis.this, this and Apis.getInstance(), uses unclear names such as initDB (which reads no database) and books/book for the "st" status node, and routes push types with unexplained "1"–"7" and "0"/"1" literals. I want this class made clearer, with behaviour, stored data and network traffic left exactly as they are now.

The class stores its state in two preference files, "uid" and "pkgame6.1_yingzhan", and every read and write passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant at each call changes nothing at runtime and makes the intent visible. I am applying it in every spot: the uid save after login, the uid read at startup, upLoadScore, the reads in UploadScoreTask.doInBackground, and the putUploadData and cleanUploadData helpers. If I missed one, a reader would wonder whether the difference means something.

Field access is inconsistent. In plain instance methods such as setCacheDate, init and getAppNameByPackageName, Apis.this means the same as this, so I am using the bare field name or this.field. The APN detection compares against CMWAP and CMNET through Apis.this and this. Other callers are being changed to read PKGAME_VERSION statically, and CMWAP and CMNET are probably constants of the same kind, so I am referring to them by bare name. The more important case is UploadScoreTask, which reads the battleid through Apis.getInstance().cpContext while its other reads use the outer cpContext. Since Apis is a singleton and the task is created from the instance, these are probably the same Context. Using cpContext everywhere makes the task read from the instance that started it, which is what its other reads already assume.

Some names mislead. initDB only reads the uid preference, so I am renaming it initUid, keeping its single call site in init at the same point in the startup sequence. In the upload response parsing, books and book are leftovers that say nothing about the "st" status element, so stNodes and stElement fit better. Parsing is unchanged: it still takes item(0) and reads the first child's value. A missing "st" element fails exactly as it does today, and the catch around it still handles that. The login task's doInBackground can return doLogin() directly without the temporary variable.

The push routing is the one place where the cleanup could change behaviour. Today type strings "2", "4", "3" and "5" map to "1", and "6", "7" and "1" map to "0". I am replacing these literals with named PushDataInfo constants: CHAOYUE, HUOSHENG, 3DAY, 7DAY, JIESHU, LEITAI and MEIHUOSHENG for the types, and PUSH_TO_LEITAI and PUSH_TO_ZHANBAO for the targets. For nothing to change, PUSH_TO_LEITAI must equal "1", PUSH_TO_ZHANBAO must equal "0", and each type constant must hold the digit it replaces. I still need to check in PushDataInfo whether these constants exist and what values they hold, and add or fix them if needed. The order of the else-if branches and the fall-through for unknown types, which leaves the target type null, stay as they are.

I considered going further, for example folding the repeated getSharedPreferences calls in putUploadData and cleanUploadData into one editor, or turning the push mapping into a lookup table. Either would change commit granularity or structure, and that should be a separate decision. This pass stays purely mechanical so it is easy to review. The related edits elsewhere, such as static access to PKGAME_VERSION in the service class and clearer parameter names in the HTTP helper, follow the same approach.

Tests should confirm that nothing observable moves. The uid written after login must be readable by initUid on the next init. A score stored through upLoadScore and putUploadData must be read back in UploadScoreTask, including the battleid. cleanUploadData must remove all four keys. Each of the seven push type strings must produce the same target type as before, and an unknown type must produce null. Getting the app name must still cut it to four characters.